On the coupon list, paging misbehaves. When a later page arrives, the new coupons do not show up properly at the end of the grid. The first page can open at the loading row instead of the top. If a later page fails, "No Coupon Found" appears even though coupons are already listed. If the reply arrives after the user has left the screen, the app can crash when it tries to show the empty message. The wanted behaviour is that appended pages show up correctly, the first page opens at the top, the empty message shows only when the list really is empty, and late replies are harmless. The pass, pass-history and attraction lists have the same problems and need the same fixes.

Right now the success callback sets `index` to `mCouponList.size() - 1` before `addAll`, which is the last old position or -1. It then calls `notifyItemRangeChanged`. For page 1 the call covers the range from 0. For later pages it starts at that index, and it is skipped when the index is -1. A range-changed call tells the adapter that existing rows changed, not that new rows were inserted, so appended coupons are never announced as insertions. The start is also off by one, since the first new row is at `size()` before the append.

I take `index` as the size before `addAll`, which is the first appended position. Later pages then get `notifyItemRangeInserted(index, count)`. The -1 guard is no longer needed. For page 1 the whole grid is new, so I call `notifyDataSetChanged()`, which should let it open at its top rather than stay on the loading row. I keep the existing empty check after the first page.

The failure callback still ends paging for good, with `hasLoadedAllItems` set to true and `notifyDataSetChanged()` as before. It now shows the empty message only when `mCouponList.isEmpty()`. `showEmptyTextView` relies on `getView()`, which is null once the view is gone, so it returns early in that case. The pass list, pass history and attraction list fragments follow the same pattern. They need the same edits, plus a null check on `getActivity()` before `invalidateOptionsMenu()`. Tests should check three things: a second page of N items inserts N rows starting at the old size; a failure after data has loaded leaves the empty text hidden; and an empty first page or a failure with nothing loaded still shows "No Coupon Found".